Serializing the circular list loses data. The first element is never written, yet the stored count covers every element, and reading the list back rebuilds it around an empty dummy entry. `splitPlus` is also broken: the element just before each boundary turns up again in the next sublist, so the pieces hold wrong or repeated elements. A round trip through serialization should return the same elements in the same order with the same size. `splitPlus` should put each element in exactly one of the two lists.

In this list, `head` is a real entry holding the first element, not a sentinel. `get(-1)` and indices past the end wrap around it. `writeObject` still treats `head` as a sentinel and walks from `head.next` back to `head`, so it writes one element fewer than the `size` it just stored. `readObject` then builds a self-linked `Entry` with a null element and appends onto it. I will write `size` elements starting at `head` with a counted loop, which also copes with an empty list. On reading, I will leave the transient `head` null and set `size` to 0. The append path then builds the ring and counts each element itself, so a `size` restored by the default read is not counted twice. I still need to confirm that `add` handles a null `head`.

In `splitPlus`, each fill loop exits when `++i` reaches the bound, without calling `next()`. The iterator is therefore already on the boundary element. The extra `itList.previous()` calls step it back one place, so the element before it is taken again. I will drop both `previous()` calls but keep the `i--` steps, because `i` is over-incremented by the failed check. A test should split twice, including with `fromIndex` 0, and check both sides. It should also serialize a five-element list and compare the contents and `size()` after reading it back.